The Firestore manager's listen, update and create only accept maps whose values are non-null. Callers that build documents with optional fields, where some values may be null, cannot pass those maps without stripping or casting them first. These methods should accept document data that contains null values, so optional fields can be written as they are and callers stay simple.

Today listen, update and the private create take Map<String, Any> (nullable as a whole for listen and create). In create, when data is null the code falls back to an empty mutableMapOf<String, Any>() and then sets the ownerIdKey, GENERIC_KEY_FIELD and timestamp entries. Any caller whose document serializer produces null values for unset fields has to filter them out before calling. The fix is to widen the value type to Any? in all three signatures and in create's fallback map, so the copied map types still line up. I widen the parameter type rather than filtering nulls inside the manager, because a null value is something Firestore can store, and dropping the key would hide the caller's intent. Widening is source-compatible for existing callers because Map is covariant in its value type, so a Map<String, Any> still passes. update copies the caller's map before writing ownerId, and that copy now has to be mutable with Any? values too.

Subclasses such as the probe status manager call super.listen(data = document.toFirestore()). Their toFirestore results probably now return nullable values and need checking. The ownerIdKey, timestamp and key entries are still written after the copy, so they are never null. A test should create and update with a map that holds a null value. It should check that the write goes through, that the owner, key and server timestamp fields are present, and that the caller's original map is left unchanged.